Several things look finished in the pet mod but do not work for a player. Chat feedback shows raw keys such as "chat.pickablepets.not_owner" instead of readable sentences. A pet placed on a revive altar shows only on the server, because the client's altar never learns about it, and the altar loses its pet when the world is saved and reloaded. A carried pet item never draws its pet. The same player should also be able to pick up their own pet again after rejoining a saved game. Each of these should work end to end, and the tests should check what the player actually sees.

Today the chat tests accept the translation keys themselves, such as "chat.pickablepets.dead" and "chat.pickablepets.revived". That means a player would read those keys in chat. I want the tests to expect the English sentences instead: "This is not your pet.", "This pet is dead: revive it at an altar first." and "Your pet has been revived!". That pins down that the keys resolve to real text. Where the text comes from lives in the language resources and the chat path, and I still need to check how those are wired.

The altar is the bigger gap. ReviveAltarBlockEntity keeps the pet UUID only in a field. setPet and clearPet change that field without marking the entity dirty or telling clients. There is also no load or save override, so the pet is lost on reload. The client-side block entity therefore never has a pet, even though the altar renderer draws from what the client holds. The old render test hid this: it fed the renderer the server level's block entity.

I'll give setPet and clearPet a shared changed() helper. It calls setChanged and then sendBlockUpdated with the current state and flag 3. I'll also implement load and saveAdditional around a "pet" UUID tag, return the saved data from the update tag, and build the update packet with ClientboundBlockEntityDataPacket. I could instead send the UUID in a custom mod packet, since the mod already has ChatPacket and a pets packet. I prefer vanilla block-entity sync because it covers chunk loading and block updates with no extra code, and because load can read the packet and the save file the same way. One edge case: load assigns the field directly and does not go through setPet, so it never touches a level that may not exist yet. changed() assumes a level, which holds whenever setPet and clearPet are called on a placed altar.

For the pet item, no client renderer is hooked up, so the registered PetItemRenderer is never reached through normal item rendering. I'll add initializeClient to PetItem with a BlockEntityWithoutLevelRenderer that looks up ItemRendererRegistry and delegates to it. Keeping the registry as the single source means the altar and the item share the same lookup.

For the tests, the revive test should get the client level's altar, check that it is a different object from the server's, and check that it starts empty. It should show the pet UUID once the pet is placed, and drop it again after clearing, by which point the client should have no block entity at that position. A fresh ReviveAltarBlockEntity loaded from the altar's saved data should give back the same UUID. The render test will swap in a recording EntityRenderDispatcher and restore it in a finally block. It renders the stack through the real item renderer with a GUI transform. It then asserts that exactly the cached render entity for that pet was drawn, and that a pet item with no UUID draws nothing. The altar renderer should then draw the same entity from the client's altar.

Finally, the persistence test rejoins the saved game as the same player. It releases the wolf from a fresh PetItem, targets it, presses the pickup key (code 71) and ticks the client. The wolf should leave the level and the player's main hand should hold it again. That proves ownership and any client state survive a new game, which I probably need to check in the cache or ownership code. The finally block must rejoin the shared SERVER so later tests are not left in the other world.